When the app is started under Robolectric via the Spusteni test runner, the bitmaps it draws itself, such as the photo studio card and the overlay, come out blank. Screenshots, and the images the app saves to the gallery, don't show their real content. They should be rendered for real.

Spusteni is the README entry point for driving the app from a steps file. It runs under RobolectricTestRunner with a fixed screen qualifier. By default Robolectric uses its legacy graphics, where Canvas and Bitmap calls are essentially shadows, so anything the app paints into a Bitmap (the photo studio card, the overlay) stays empty. The Hostitel harness now gets a fake MediaStore provider that records saved files and their name, type and folder. Without real drawing, those saves and the screenshots show nothing meaningful.

I'm switching the class to GraphicsMode NATIVE, at class level, so every step in the run draws through the native graphics stack. I'll add a short comment explaining why. Faking individual bitmaps wouldn't give real pixels, so it isn't an option. Native graphics depends on the Robolectric version and SDK support, which I still need to confirm. A run that saves a card should log a gallery entry with a plausible non-trivial size and produce a visible snapshot.